The SDK's parameter, capability and controller types have been renamed, and some of their fields changed, in the data, prefetch, engine and util packages. The main CoreSDK facade still imports and builds the old types, so it no longer compiles against them. CoreSDK should work with the current types again: prefetch sessions, prefetchers, playback engines and player controllers are created from the current argument classes and resolved through the injector as before. The public signatures should expose the current capability and options types, so callers can keep using the SDK's entry points without any change in behaviour.

CoreSDK is a thin facade. Each factory method collects its inputs into an argument object and asks the injector for an instance keyed by that argument's type. createPrefetchSession builds a PrefetchSessionParams and resolves a PrefetchSessionController. The prefetcher factory builds PrefetcherParams and resolves a Prefetcher. createPlaybackEngine builds PlayerEngineParams and resolves PlayerEngineImpl, returning it as a PlayerEngine. The controller factory builds PlayerControllerParams. Capabilities appear throughout as PlayerCapabilities. All of these names are now out of date with the data, prefetch, engine and util packages, so the file fails to build. The fix is to move every import, constructor call and type argument to the current names.

The argument classes also renamed their fields, so each constructor call needs new named arguments. SessionParams takes sessionItem, prefetchingOptions, sessionOptions, sessionMetadata and asyncCoroutineScope, plus prefetchEventListener as before. PrefetchingComponentArgs uses bookmarkMs, cacheDurationFromBookmarkMs and minVideoQualityCap. The new field names happen to match this method's own parameter names. PlayerSetup takes videoPlayerView, capabilities, configuration and playbackType. The values passed stay exactly the same. The injector tag lookups, the SupervisorJob added to the async scope, the SessionMetadata fallback when null, and the start() call on the returned prefetch controller all stay as they are. Only the names change.

The generic type arguments of each injector instance call matter more than the imports. A factory binding is matched on both the argument type and the result type. If any pair here does not match what the DI module now binds, the code compiles but fails at runtime with a missing binding. The pairs I am writing are SessionParams to PrefetchingController, PrefetchingComponentArgs to Prefetcher, PlayerSetup to AdPlaybackListener, and PlayerViewContext to PlayerController. Probably the module in CoreInjectorImpl was updated alongside, but I need to check that each pair is bound exactly so.

createPlaybackEngine now resolves and returns AdPlaybackListener instead of a concrete engine behind an engine interface. The name is unclear for an engine type. Before accepting it I need to confirm that this is the type the module binds for PlayerSetup. Callers of createPlaybackEngine, getPlayerCapabilities and the getCustomPlayerCapabilities lambda will see HardwareCapabilities in those signatures. Callers of createPrefetchSession will see StageConfigState as its options parameter type. Those call sites elsewhere in the project need the same update. The capabilities property in the dependencies holder changes type too, and its tag stays the same.

There is one behavioural detail. PlayerViewContext receives lifecycle?.lifecycle rather than lifecycle itself. So the incoming parameter is probably a LifecycleOwner-like object, and the new class wants the Lifecycle it owns. The safe call keeps a null input null, which matches how a nullable parameter was presumably handled before. I want to check the parameter's declared type so the property access is valid. I also want to be sure PlayerViewContext accepts a nullable lifecycle.

For tests, the important thing is that each facade method still resolves through the injector. createPrefetchSession should return a started controller, and its params should carry the given item, options and metadata. Null metadata should be replaced by a default SessionMetadata. createPlaybackEngine should pass the result of getCustomPlayerCapabilities through when one is given, and the injected capabilities when not. The player controller should receive the owner's lifecycle, and a null lifecycle should reach it as null.